The earnings-details test currently assumes every record and both month headers are on screen at once. That is fragile: with four records spread over two months, some rows can sit below the visible area of the list, so the test can fail even when the screen is correct. The test should reliably check that records are grouped under month headers, including the rows that are only visible after scrolling.

Right now earningsDetailsListRecordsUnderMonthHeaders waits for "￥ 0.8". It then asserts that "￥ 2.4", "￥ 1.0" and "￥ 1.5", "提现" and "收益" are all rendered at once. It also asserts that at least two on-screen texts end in "月". All of that depends on the RecyclerView having laid out every row. A recycler only binds what fits in the viewport, so the last record and the second month header are probably off screen. The assertions are checking the viewport size, not the grouping.

I'll assert what is visible at the top: "收益", "邀请用户购买技能", and a month header as the second text. Then I'll check structure through the adapter of R.id.rl_swipe_menu. Four records in two months, yesterday and 40 days ago, should give an item count of at least 6. I use ≥ because the exact header layout is the adapter's business. After that I scroll to the last position, call AppDriver.idle(), and assert that "￥ 1.5" and "提现" appear. That pins down the record at the bottom of the list. It needs the RecyclerView import. A related test clicks the parent view of "刹车片更换" directly, which is probably also because the row, not the text, carries the click.